The binding implementations compare `variableId` against literal numbers such as 24 and call `notifyPropertyChanged` with them too. These numbers drift whenever the project's binding variable ids are renumbered. Variables then get silently rejected and notifications target the wrong property. Binding should keep working even when ids shift.

In `OrderingOrderDetailLayoutBindingImpl`, `setVariable` accepts the list only when `variableId` equals 24. `setOrderItemsList` sets dirty bit 0x2 and then calls `notifyPropertyChanged(24)`. The 24 is meant to be the id of `orderItemsList`, but nothing ties it to that name. If a new variable is added anywhere in the project, the generated ids can be reassigned. Then `setVariable` returns false for the real id and listeners hear about some unrelated property. The same pattern appears across the other binding classes, for example `model`, `orderList`, `vendorItemsList`, `recyclerOrderList`, `choice` and `link`.

I'll reference the named constants in the app's `BR` class, importing `com.allevan.android.goevent.BR`. That way the id always follows the name. Every binding class that hardcodes ids needs the same treatment, and the stale comments mentioning 24 should probably be reworded.

A test should call `setVariable(BR.orderItemsList, list)` and expect true. It should also check that an unrelated id returns false, and that a registered callback receives `BR.orderItemsList`.